In the map screen's reference-tour display, the remaining distance is much too small, about a thousandth of the real value. The total distance next to it, built from the same quantities, looks right. Remaining distance should be in the same unit as the total so riders can trust it.

Right now selectDistanceRemaining shows GPSService.referenceDistanceTotal minus foundDistanceDone, divided by 1000, then formatted with df1. The line just above it sets selectDistanceTotal from distanceDone plus that same difference, with no division. So the two fields disagree by a factor of 1000 even though they are labelled the same way. My reading is that the difference is already in the display unit, probably kilometres, and the extra /1000 is a leftover metres-to-kilometres conversion. I plan to drop the division so remaining uses the same scaling as total. I don't want to add a division to total instead, because total already shows sensible values. Before that I should check what unit referenceDistanceTotal and foundDistanceDone hold in GPSService.

Edge cases: if foundDistanceDone is larger than the reference total, the difference goes negative and df1 will show a negative remaining distance. This fix does not change that. A test should feed known reference and done values and check that remaining equals total minus done, with no factor of 1000 between them. The upload call in TourMap_Activity now runs only when saving succeeds. That is a separate fix and doesn't touch this display.